API-level checks in this fragment, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes the intended Android release hard to see at a glance. The checks should name the release they gate, with the same behaviour as today.

In HistoryTradeFragment, onSelectedTab and onUnSelectTab both apply the Roboto medium typeface through AndroidCompat.robotoMediumFont only when Build.VERSION.SDK_INT >= 26. After that they set the tab's text colour. The literal 26 tells a reader nothing unless they know it is Oreo. The same pattern recurs across the codebase with 29, 31, 33 and 34, so this is one consistent cleanup and not a fix for wrong behaviour.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the comparison and the >= bound exactly the same. Nothing else in these methods changes. I am not adding a helper like isAtLeastO(). Writing the standard constant inline is what lint and most readers expect, and it matches the other call sites I am updating.

The other literal checks in the project still need a look so every one is converted the same way, including any that use < rather than >=. No new test is needed. Existing behaviour on devices at API 25 and below versus 26 and above should stay the same.